HotTopicInfo cannot be passed between screens the way ExpertDiagInfo can. Its title and category name are held in odd, unclear types rather than plain text, which makes them awkward to display. It should be serializable and expose both as ordinary strings.

Right now HotTopicInfo and its nested CategoryBean are plain classes, not Serializable. The title field and CategoryBean's name field use unclear types, ZzP445 and ZzP1106, which are not meaningful to callers. Both values come back from the API as text, so String is the natural type. Because HotTopicInfo is not Serializable, it can't be put into an Intent or Bundle as an extra. The probable need is to hand a topic to a detail screen.

I'll make HotTopicInfo and CategoryBean implement Serializable, in the same style as ExpertDiagInfo and its nested beans. The nested bean must implement it as well, or writing the object throws at runtime. I'll retype the two fields and their getters and setters to String. Callers that used the old types need a look. A test should round-trip an instance with a category through serialization and check that title and name survive intact.